The reel view holders cast their binding roots and child views to concrete layout classes, such as FrameLayout, that they never need. This clutters the code and breaks if a layout's root type changes. The holders should work with whatever view the binding provides and keep their behaviour.

ReelPlayerHolder passes binding.root to the RecyclerView.ViewHolder constructor through a FrameLayout cast. The constructor only needs a View, so the cast adds nothing and throws if reel_page ever gets a different root. It also keeps an otherwise unused import. The touch listener goes into a local variable tapListener before it is attached, which is needless. I will pass binding.root directly, inline the ViewTouchListener in setOnTouchListener with the same detector and mode 1, and drop the import. The PlayerView cast on binding.child stays, because the holder really needs that type.

The sibling holders and the adapter's findChildViewById calls carry the same kind of redundant cast. I am cleaning them together, probably relying on the binding fields and the generic lookup already being typed well enough. The adapter still builds the end-page binding from a FrameLayout cast of the inflated view, so that one stays. There is no behaviour change to test beyond checking that the code compiles and that a tap on a reel page still reaches ReelGestureListener.